The TCP connection class can read past the end of a response. When bytes of the next message are already waiting, they get pulled into the current one. Calling disconnect before any connection was attempted also fails. Responses should end exactly at their declared size, and disconnecting should be harmless at any time.

In the receive loop, once the 6-byte header has been written to bOutput, I keep calling in.read(buffer) until total reaches size. Each call asks for a full buffer, so the final read can take bytes beyond size. Those belong to whatever the device sends next, and they get appended to this response. I'll cap each read at Math.min(buffer.length, size - total) so the loop stops exactly at the declared length. Breaking on -1 stays as it is. Checking for overshoot after the read would be worse, because the extra bytes would already have been consumed from the stream.

desconectar calls socket.close() unconditionally, so it throws a NullPointerException when no connection was ever tried. I'll skip the close when socket is null. A test should feed two back-to-back messages through the stream and check that the first one comes out at exactly size bytes. It should also call desconectar on a fresh instance and expect no exception.